The Toast variables in CrearPapelito have confusing, inconsistent names. There are toast1, toast2, toast22, toast4, and even a misspelled tosta4, and these numbers don't match the order in which the messages appear. This makes the invoice lookup, cancellation and print-result handlers harder to read and review. I would like the names cleaned up so that each Toast is either plainly called toast or is named after what it reports when two appear side by side. Behavior should not change: every message text, duration and the order in which messages are shown must stay exactly as it is today.

Each of these branches builds a local Toast with Toast.makeText(getApplicationContext(), …, Toast.LENGTH_LONG) and then calls show() on it. They cover the invoice lookup paths ("La Factura No Existe", "Debe de Indicar un Número de Factura"), the cancel confirmation dialog, the print-result checks on printResult, and the two error branches that show errores after builder1.create().show(). The names follow no scheme. Most of the variables are toast2, even when it is the only Toast in its block. The "ok" print branch uses toast1. The "error_ef" branch has tosta4 and then toast4, which use the same letters in a different order and look like a typo of each other.

These are all block-scoped locals, so nothing outside their own if/else or catch block can see them. A bare toast is enough wherever a block has only one. I'll apply that to the lookup/else/catch branches in both invoice flows, the "ok", "error_db", "error_ei" and "error_ba" print branches, and the two errores branches after the dialogs. Reusing the same name across sibling blocks is legal Java because the scopes don't overlap. I still need to confirm that no enclosing scope already declares a local or parameter named toast. Java would reject that as a redeclaration, so the compiler catches it rather than it silently shadowing. A field with that name would be shadowed without any error, but a local captured at creation time wouldn't change behavior here anyway.

Two blocks hold two Toasts next to each other, and one generic name won't fit there. The onClick inside the cancel dialog shows a message before cancelarFactura(factura) runs and another after it. I'll name them toastAnulando and toastAnulada, after their messages "Anulando la factura :" and "Factura Anulada". In the "error_ef" branch, the first Toast reports "Error en Facturacion." and the second shows the errores string, so toastError and toastErrores describe them.

I considered a small helper that takes a message and shows a long Toast. It would remove most of the repetition. The request, though, is only about the naming, and a helper would rewrite every call site and widen the review. I'm leaving that for later and keeping this to a pure rename.

The onClick handler is an anonymous inner class, so its locals can't clash with anything in the enclosing listener. I still need to check that each renamed declaration and its show() call are changed together. A missed reference would fail to compile rather than show the wrong Toast, which makes this refactor low risk. The message strings, LENGTH_LONG, the Intent handling around irAprincipal, cursor.close() and the cancelarFactura call all stay untouched.

No new test is really needed, since compilation is the main safeguard. If this flow has UI tests, they should keep asserting the same Toast texts for each printResult value ("ok", "error_db", "error_ei", "error_ba", "error_ef"). For "error_ef" they should check that "Error en Facturacion." is still shown before errores. The cancel path should still show "Anulando la factura :" plus the invoice number, then "Factura Anulada" after cancelarFactura returns.